On the personal info screen, picking languages and tapping save does not update the languages row, which keeps showing the profile's old values ("中文,日语"). The user's saved choice ("英语") should appear there right away, so the screen matches what they just chose.

The existing test opens the language chooser from the basic personal info activity and checks its layout: the standard list rows, text colours, and where the check mark sits. It never saves, so nothing covers what happens back on `basic`. The `personal_language` row starts out filled from the profile as "中文,日语". When the chooser saves, its result probably carries the chosen languages, but `basic` likely ignores that result in its result handler and keeps showing the profile's value. The fix should read the result and write the picked names into `personal_language`, overriding the profile text, rather than reloading the profile, which may not have changed yet.

The test should first assert the profile value ("中文,日语"). It should then click `choose_language_menu_save` and deliver the chooser's result code and intent back to `basic` through `receiveResult`. Last, it should assert the row reads "英语". The assertion needs to come before `personal_more` is tapped, so the details-screen checks that follow stay as they are.